In the mixing screen's list of sounds, an idle sound looks the same as a playing one. Both states show the selected artwork, and the only difference is whether the icon shakes. Idle rows should show the normal artwork, so users can see at a glance which sounds are active. There is a second problem. When something fails while a tap is being handled, later taps on the list can stop saving their changes. A failed tap should be logged, and the next tap should still work.

In onBindViewHolder the playing branch and the idle branch both load mixSound.getSelectedImageResId() through Glide with a white SRC_IN tint. They differ only in that the playing branch starts the shake animation and the idle branch cancels it. The comment above them describes this as intended, but it defeats the point of having a separate normal image. The fix is to load getNormalImageResId() in the idle branch. I'm keeping the white tint and the animate().cancel() for recycled views, and rewriting the comment so it describes the two images. A recycled row that was playing and is now bound idle must get the normal image and lose its shake. That is worth checking by scrolling a long list.

The click handler wraps its Realm work in a try/catch that only logs the exception. If the exception is thrown after a write transaction has begun, the transaction stays open on realmHelper.getRealmObject(). Probably the next beginTransaction from a later tap then fails, so nothing is written again. In the catch I check isInTransaction() and call cancelTransaction() before logging. I chose a guarded cancel over restructuring the try so every begin is paired with a commit, because several paths inside the block may begin writes, and the guard covers them all without touching each one. The row still keeps whatever image and animation it had reached, which the comment states.

The tap paths that begin transactions still need a review to confirm that no commit happens outside this try. A test should bind a non-playing MixSound and assert the normal drawable is requested. It should also force an exception mid-transaction and assert that the Realm is no longer in a transaction and that a following write succeeds.